The editor activity has several misleading or misspelled names that make the video tools hard to follow. The image-series interval is a field called `in`, and the per-piece split length is `insplit`. The split helper names its parameter `totaltime`, but it is really the length of each segment. There are also typos such as `initOnjects` and `setMediaRetriver`, and local views called `erasericon` and `adViewFB` that describe something they are not. I want these renamed so each name says what it holds. Behaviour must not change.

The activity keeps two fields for its ffmpeg jobs. The first is `in`, the number of seconds between frames when a video becomes an image series. It is parsed from the dialog's EditText, checked against `origionalduration`, and later used to build the "1/"+in fps argument. The second is `insplit`, set to `origionalduration / splitpart`, which is passed to `videoTOsplit` as its `totaltime` parameter and from there to "-segment_time". None of these names describes its value. `in` reads like "input" or "inches". `insplit` says nothing about being a length in seconds. `totaltime` suggests the whole clip's duration, when it is really the length of one segment. That last one is the most likely to cause a real bug, because someone could pass `origionalduration` to it.

I'll rename `in` to `seriesInterval` and `insplit` to `segmentTime`. I'm also giving `videoTOsplit`'s parameter the same name, `segmentTime`. The parameter then shadows the field inside that method, which is harmless, since the method only reads the parameter and never touches the field. Using one name makes it obvious that the field flows straight into "-segment_time". I'm not renaming `origionalduration`, `splitpart` or `videoTOsplit`. They are misspelled or oddly cased, but they are used in many places and fall outside this pass.

The typo fixes are `initOnjects` to `initObjects` and `setMediaRetriver` to `setMediaRetriever`. Both are private, so the only callers are in this class: `initObjects` in the setup code before the Glide load, and `setMediaRetriever` in `videogetDuration`. I also need to update the comment that says `value` is set after `initOnjects`, or it will point at a name that no longer exists. Two locals get renamed too. In `onBackAeroPressed`, the image view found by `R.id.imgicon` is a back arrow, not an eraser, so it becomes `backIcon`. The banner LinearLayout found by `R.id.banner_container` becomes `bannerContainer`, because the ad view itself is `adView` and `adViewFB` reads like a second ad. The resource ids stay as they are.

The comments that name these values move with them. The fps comment now says one frame every `seriesInterval` seconds, and its example says "With 5 s" instead of "in = 5". The segment-muxer comment says `segmentTime` seconds. The comment about the split check stays as it is. Its behaviour is unchanged: `(int) origionalduration <= segmentTime` still keeps the dialog open, and `Utilities.SplitVideo` is still computed by the same division.

I need to catch every use. Java won't compile if a reference to `in` or `insplit` is left over, so the compiler does most of that checking. Still, `in` is short enough that I'll search on word boundaries so I don't touch `intent`, `int` or `input`. These members are all private, so nothing outside the class should break. Reflection or listeners registered by string name could still matter, so I'll grep the project for the old method names to be sure.

Since this is a pure rename, the thing to check is that the ffmpeg argument arrays come out identical. For a given interval, the image-series command should still contain "1/" followed by the entered number. For a given duration and piece count, the split command should still pass `origionalduration / splitpart` as the "-segment_time" value. The invalid-interval toast and the dialog-stays-open case should behave as before. A build plus a manual run of both tools on a short clip, comparing the output file counts, covers it.